View lookups across the UI code get their ids from a separate `resources.ViewIds` holder, and some Kotlin files alias `R.id` as `ViewIds` instead. The ids are spelled differently from place to place, mixing camelCase and snake_case, so it is hard to tell which layout id a lookup really targets. I want every view lookup to reference the app's generated `R.id` entries directly. That way one source of truth exists and a renamed or missing id shows up at compile time.

In this account menu item binding, the bind method stores each child's id into `id` before calling `ViewBindings.findChildViewById`. The ids come from `ViewIds` (top divider, avatar, icon, bottom divider, badge, arrow, title), and on the first null it breaks out of the labeled `missingId` block so only the first missing id is reported. Only the source of those ids needs to change. The lookup order, the null handling and the labeled-break structure stay exactly as they are.

Here the change is a direct swap. The names are already snake_case, so `ViewIds.account_menu_avatar` becomes `R.id.account_menu_avatar` with the same suffix, and the `resources.ViewIds` import becomes `com.zallatia.dentapp.R`. Other files need more care. `headerText`, `detailText`, `buttonDone` and `buttonsRecyclerView` become snake_case resource names, and `video_fragment_container` maps to `activity_video_root_container`. `fragmentContainer` stays camelCase. Each of those has to match the actual layout XML. Keeping an alias or a wrapper object would hide exactly the mismatches I want the compiler to catch, so I am removing the indirection entirely, including the Kotlin `R.id as ViewIds` aliases.

After this, I still need to check whether anything else imports `resources.ViewIds`. If nothing does, it can probably be deleted. A useful test inflates the account menu item layout and binds it without an exception. A second test drops one child, such as the badge, and checks that the thrown message names that id, which confirms the `R.id` values resolve to the real views.